The network helper's addObservable uses cryptic RxJava types and calls (d_2, j_2, single-letter methods such as b, a and c). Nobody can tell which threads the request runs on or where results arrive. It should read as ordinary RxJava: background IO work, delivery on the Android main thread.

Right now addObservable in NetWorkRequest takes a d_2<M> and a j_2<M>. It calls b(o.s.a.c()), then a(a.b()), then a(subscriber), and hands the result to RxUtils.getInstance().addSubscription. From the shape of it, this is probably subscribeOn with an IO scheduler, then observeOn with the main-thread scheduler, then subscribe. The names make that unclear, though, and the mixed overloads of a() make mistakes easy. I'll express the same pipeline with the plain RxJava 1 API: Observable, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). Each step then says what it does, and the subscription passed to addSubscription stays unchanged.

This depends on the sibling code moving too. The other NetWorkRequest and the Retrofit API interfaces need to return rx.Observable rather than d_2 or ObservableResult, or callers won't compile. Any caller that passes a j_2 subscriber probably needs checking. A test should confirm that the upstream work runs off the main thread, that onNext is delivered on the main looper, and that the subscription is registered with RxUtils.